The offline download service only works on a device with an SD card mounted at /sdcard. When there is no external storage, it cannot set up the template folders for the css, js and image files it fetches. The service also still builds its foreground notification with calls that the current Android SDK no longer provides, and it calls helpers by names that no longer exist. The service should compile again, and on any device it should save the template resources, news lists, article pages, topics and their images into elderia/html, on external storage when present and in the app's own files otherwise.

Today checkDir creates three fixed directories under "/sdcard/elderia/html/template/default/": css, js/video-js/skins and images. downloadAll, by contrast, decides where to write from foldername and checks each entry against foldername + "/elderia/html". Judging by the rest of the download code, that folder is probably external storage when it is there and the app's files when it is not. So on a device or test environment without an SD card, checkDir's mkdirs calls go to a place the app cannot use, and the folders downloadAll writes into are never prepared. I compute a root in checkDir from com.elderia.g.a_2.a(). When that is true I use Environment.getExternalStorageDirectory(), otherwise getApplicationContext().getFilesDir(), and I append "/elderia/html/template/default/". The three subfolders then hang off that root. I still need to confirm that a_2.a() is the same storage check downloadAll relies on, so that both sides always agree.

I considered only swapping "/sdcard" for getExternalStorageDirectory(). The problem is not just the literal path, though. The fallback to the app's files is what makes the service usable without a card, and tying checkDir to the same choice as the writer is what keeps them consistent.

The foreground notification uses the Notification(icon, ticker, when) constructor together with setLatestEventInfo. The latter is gone from the current SDK, so the class does not build. I switch to Notification.Builder and carry the same values over: app_icon as the small icon, STR_DOWNLOAD_START as the ticker, the current time for when, "Foreground Service" as the title, STR_DOWNLOAD_START as the text, and the PendingIntent to DownloadAllMsg. The id 1 passed to the foreground call stays as it is, so stopForegroundCompat still removes the right notification.

The remaining edits follow helpers whose names changed. f.a(mContext) becomes DbHelper.getInstance(mContext) for the category queries. q.f("ac=...") becomes SiteTools.getApiUrl(...), q.a("ac=news", "op=toplist") becomes SiteTools.getSiteUrl(...), and the bare q.f() suffix on every page URL becomes SiteTools.initGetParam(""). The g.a logging calls become DEBUG.o. None of these should change behaviour, but I want to check that initGetParam("") yields exactly the query suffix the old call appended, since every article, list, topic, video and paper URL depends on it.

The edge cases come from the list assumptions that stay in place. getNewsId reads entries 2 and 3 of the news subcategories. getPicId and getVideoId each expect at least four entries, and a shorter list throws. downloadnews reads the name at subpos + 2. Any setup that runs the service must therefore seed at least four child categories. The isInsideDir guard in downloadAll still skips any entry that would resolve outside elderia/html and carries on with the rest. setLastModified still stamps files with the server time in milliseconds, so an unchanged file is not fetched twice.

The test should start the service the way Android does, under Robolectric, where there is no external storage, so the app-files branch is exercised. It should seed four news categories (ids 20 to 23) under parent 2 and wait for the done state. It should also check that the first reported state is 0 and that 2 appears. It should then assert that these exist under getFilesDir()/elderia/html: template/default/css/style.css, news_toplist.html, an article page, news_list_23.html for the second picked subcategory, a topic page, and the news and topic images. Together these pin down both the folder choice and the full chain of list, page and image downloads.